The link fields on the login and main screens, and the text field on the legal screen, are named after auto-generated layout ids (textView9, textView11, textView7). Nobody can tell what they are for, which makes the click-listener wiring hard to follow. They should get names that describe their purpose, and binding must keep working.

Right now LoginActivity binds textView9 as required and textView11 as optional (@Nullable). configurarEnlaces attaches LoginLegalesClickListener and LoginPoliticaClickListener to them. Main2Activity does the same in setupTextListeners with its own listeners. I'll rename the Java fields to mEnlaceBases and mEnlacePolitica, which matches the existing m-prefixed style of mRecuperarPass and mPuntos. In LegalesActivity, textView7 becomes textoLegal. I'm keeping the layout ids R.id.textView9, textView11 and textView7 as they are. Renaming those would drag XML layouts into what should be a naming-only cleanup.

Because the binding classes assign fields by name, each *_ViewBinding has to follow: the assignment, the "field '…'" string used in missing-view errors, and the nulling in unbind. The javadoc in LoginActivity and LoginActivity_ViewBinding names the optional field, so it needs the new name too. The lookup for the policy link stays optional, and the null case in configurarEnlaces still deserves its own look. Other references to the old names, such as inside LegalesActivity, probably exist and need checking. A test should confirm that each screen inflates, both links are bound to the right ids and open the right screen, and unbind clears the renamed fields.